The class that applies freight quotes to the order cart is hard to read and maintain. It fetches the "freight unavailable" text through a bare integer resource id. That number says nothing about the string and can quietly point to the wrong text once resource ids are regenerated. Every access to the cart groups and freight entries carries raw casts, and some names are unclear or misspelled (a `calTask` parameter, `localFreightQuote`). I want this class brought in line with the cleanup happening across the order screens: a named string resource, typed access, and clear names. What the cart shows must not change.

On the UI thread, FreightResultRunnable walks `cartGroups` and takes the first CartItemInfo of each group. It matches that item against `result.entries` by `type` and switches on `quote.state`. For -1 and 0 it sets `code` to a fixed resource string and `label` to the quote message. For 1 it sets `code` to the message and `label` to the formatted price. Any other state leaves the item alone. It then clears the freight and adds `Double.parseDouble(price.value)` for every quote with state above 0 and a non-null, non-empty price value. None of that logic is wrong. The trouble is how it reads: `getString(2131165626)` is an opaque number, each access is wrapped in `(ArrayList)`, `(CartItemInfo)` or `(FreightEntry)` casts, and the constructor parameter `calTask` is a typo for the field it fills.

I'll replace the number with `R.string.freight_unavailable` and import `R`. That means checking that the constant exists and resolves to the same text the number pointed to. If it doesn't, I'll add the string resource. A wrong mapping would show the user the wrong text in the -1/0 branch, so this is the one step that can change visible behaviour.

Dropping the casts only compiles if `cartGroups` is typed as a list of lists of CartItemInfo and `FreightResult.entries` as a list of FreightEntry. I still need to check both declarations and tighten their generics if they are raw. Once the casts go, the `java.util.ArrayList` import is unused and can be removed. I prefer proper generics over keeping the casts and merely tidying the formatting. The sibling class getting the same treatment, CouponItemClickListener, also leans on typed collections and `R` constants. Keeping the casts would leave this class inconsistent and would hide type mismatches from the compiler. I'll rename the constructor parameter to `calcTask` and the quote local to `quote`. The comparisons stay exactly as they are: `state <= 0`, null price, null value, empty value.

Every path should keep its behaviour. That covers a group whose type has no matching entry, states outside -1..1, and a quote with state 1 but an empty price, which sets the item text but adds no freight. A test should feed a FreightResult with entries in states -1, 0, 1 and 2 and check the resulting `code`/`label` on each cart item, with the -1/0 case using the freight-unavailable string. It should also check that only the quotes passing the price checks reach `addFreight` and with the parsed values. The total computed afterwards should come out the same for a fixed set of inputs.